Reading a task file should always give back a map of its top-level entries, with only the nested numbered segments turned into lists of rows. Today the whole file goes through the row conversion as one anonymous node, with no key, and the result is cast back to a map. That is fragile. If the top-level keys look like row numbers, the result stops being a map. The date and charset references in the reader could also be tidier.

Right now `readTask` builds a nested `LinkedHashMap` from the dotted property keys. It then calls `rows(null, task)` on the root and casts the result to `Map<String, Object>`. `rows` probably turns a map whose keys are numbered segments into a list, and recurses otherwise. Handing it the root with a null key forces the root through the same logic as any child. The root should never become a list, and an unchecked cast hides that. A file whose top-level keys are all numeric would probably produce a list and fail at the cast. I also can't be sure `rows` copes with a null key. I'd rather not add special cases inside `rows` for "this is the root". Instead I leave the root map alone and apply `rows` to each of its values with `task.replaceAll(TaskDetailsHost::rows)`. That gives `rows` the real key and value and needs no cast. Because `replaceAll` works in place on the `LinkedHashMap`, the insertion order of the properties should still hold.

I also import `StandardCharsets` and `Date` instead of writing them out in full in `readTask` and `value`. That changes nothing about behaviour. I should check that `rows` has the `(String, Object) -> Object` shape the method reference needs. A test should read a small file with nested numbered segments and ISO dates and confirm the following: the result is a map, the nested rows come back as lists in order, and dates become `Date` values at UTC. A second case should use numeric top-level keys and expect a map rather than a failure.